In LanguageUtils, the locale-handling methods store the country code in a variable called `language` and the language code in one called `countryLanguage`. A comment even admits the names are swapped. Anyone reading or changing the mapping rules (CN, HK, TW, VN, TH, MY, and the English override) has to keep translating the names in their head, which makes mistakes likely. The names should match what the variables hold, and the stale comment should go. Behaviour must stay exactly the same, including the override order in `getSaveLanguage`. `getCurSettingLanguage` has a throwaway temporary that can also be simplified.

Today both the locale-resolving method and `getSaveLanguage` read `locale.getCountry()` into `language` and `locale.getLanguage()` into `countryLanguage`. The comparisons themselves are correct. Country codes like "CN", "HK", "TW", "VN", "TH" and "MY" are checked against the variable holding the country, and "en", "vi" and "tw" are checked against the one holding the language. The only problem is the names. A reader who trusts them would think `"CN".equals(language)` is comparing a language code, so someone could easily "fix" it the wrong way. The comment saying the names are swapped is a warning sign, not a solution.

The plan is a pure rename: `country` gets `getCountry()` and `language` gets `getLanguage()`. Each comparison moves to the new name that holds the same value, and the swap comment is removed. I'm not reordering or merging any checks, even where the order looks odd. In `getSaveLanguage`, the "en" check comes before the VN, TH and MY country checks, so en_MY still gives "MY" and zh_HK still gives "TW". The "tw" language check stays as it is, and so does the "EN" default. The comments above each method describe exactly this behaviour, and they stay correct after the rename.

The main risk is the rename itself. `language` already exists with the opposite meaning, so I have to check every use, not just search and replace. The "CN", "HK" and "TW" if/else chain in `getSaveLanguage` keeps its structure. The "tw" check stays a separate `if` after it, not an `else` branch. In the resolving method, the chain ending in `Locale.US` and the later override for "en" stay the same, so en_MY still becomes en_US.

In `getCurSettingLanguage`, the local `curLg` only exists to be returned. Returning `getSaveLanguage(locale)` directly is the same. Nothing else in this class needs to change, since the variables are local and the method signatures stay the same.

Tests should pin down the current mappings across the whole table so a rename mistake shows up. For the resolving path: zh_CN gives zh_CN, zh_HK and zh_TW give zh_TW, the VN/TH/MY countries give vi_VN, th_TH and ms_MY, fr_FR gives en_US, and en_MY gives en_US. For `getSaveLanguage`: zh_HK gives "TW", en_MY gives "MY", fr_FR gives "EN", vi with no country gives "VN", en_CN gives "EN", and a locale whose language is "tw" gives "TW". I'd probably write these tests against the current code first, then confirm they still pass after the rename.